The screen shown after the spinner carries an in-house-advertising name, but it is meant to be the app's general advertisement screen, so the name misleads anyone working on the ad flow. The fragment class should be renamed to a general advertising name. The navigation flow, its arguments, and how the screen is tracked on the back stack should stay exactly as they are.

Today the navigator pops the "Spinner" entry inclusively and builds `InHouseAdvertisingFragment.newInstance` with the activity, gid, score list, game records, current leaderboard, the ad and the resume flag. It then replaces the fragment container, using "InHouseAdvertising" as the back-stack name, the fragment tag and `currentFragmentName`. The fragment class is being renamed to `AdvertisementFragment` with the same `newInstance` signature. So here I only need to swap the import and the factory call; the arguments pass through unchanged.

I am deliberately leaving the "InHouseAdvertising" strings alone. Other code probably matches on that tag or on `currentFragmentName` for back-stack pops, fragment lookups or resume handling. Renaming the strings now would widen the change and risk breaking those checks silently. I will still search the project for the old class name to find any remaining imports, casts or `instanceof` checks. A test should confirm that after this navigation the fragment tagged "InHouseAdvertising" is an `AdvertisementFragment`, that the Spinner entry has been popped, and that `currentFragmentName` still reads "InHouseAdvertising".